The subscription registry is not safe to use from more than one thread. If one thread adds a subscription while another iterates the registry, matches subscriptions by event type, or checks for create-instance conflicts, the iteration can fail or see inconsistent state. Separately, the conflict check crashes with a ClassCastException whenever any registered subscription uses a filter that is not a message event filter. Registering, listing and conflict-checking should all work correctly under concurrent use. Subscriptions with other kinds of filters should simply be ignored by the conflict check.

Right now `subscriptions` is walked in several places with no coordination. The add path loops over existing entries and then calls `subscriptions.add`. `subscriptionsFor` walks a `listIterator`. `iterator()` hands out the live list's iterator. The conflict check walks that same live iterator. Any writer running during those walks can corrupt the scan or throw. The conflict check also casts each registered filter straight to `MessageEventFilter`, and its own comment admits this throws ClassCastException for other filter types.

I'll use `subscriptions` itself as the monitor. I'll wrap the whole add path, including the duplicate scan and the final `add`, so check-then-add is atomic. I'll also wrap the scan in `subscriptionsFor` and the loop in the conflict check. For `iterator()`, returning the live iterator under a lock is pointless, because the lock is released before the caller iterates. Instead I'll return an iterator over a copy taken while holding the lock, so callers get a stable snapshot. The conflict check nests a lock around a call to `iterator()`, which locks again, but Java monitors are reentrant, so that is fine. Callers that iterate and then try to remove through the returned iterator would now only affect the copy. Those callers probably need a look.

For the cast, I'll skip any filter that is not a `MessageEventFilter` with `continue`, since such filters cannot conflict. The incoming filter still has to be non-null. Tests should register a subscription with a non-message filter and confirm the conflict check returns false without throwing. They should also run concurrent adds alongside iteration and confirm no ConcurrentModificationException occurs.